The device's external member id, stored locally by the default manager, never reaches the server today. The server cannot associate the app's user with a member record unless the id is reported to it. We want the app to send the stored member id to the server whenever the main screen resumes, so the server keeps an up-to-date copy. When the server answers that no sync is needed, the locally stored id must stay exactly as it was.

The main activity's resume path already launches background work on lifecycleScope, such as checkBillingCoroutine, but nothing in it reports the member id. The app component wires every repository through numbered SwitchingProvider cases, ending at case 165 for YLPrSearchRepository. It has no provider for a member-id sync repository, so the activity has nothing to inject. The repository and its remote data source already exist as classes. What is missing is the wiring.

I want one app-scoped provider, wrapped in DoubleCheck like its neighbours, with the next free case number, 166. That case builds MemberIdSyncRepository from a MemberIdSyncRemoteDataSource over the shared YLService and the default manager from provideDefaultManager. I considered building these inside the activity. Routing them through the component keeps the service and default manager singletons shared and matches how authRepository is injected. The activity's injector then assigns the field from appComponent.memberIdSyncRepository.get(), and the resume branch launches updateMemberId beside the billing check. The call sits only in the branch that does not restart the app, so a restart never triggers it.

The tests should pin down two things. First, after setting externalMemberId to "1003" and launching, the fake server eventually records "1003" among its member ids. Second, if the service answers with a different id, "2002", and a flag that means no sync is needed, the stored id stays "1003". That second test guards against the repository overwriting local state when the server declines. Resumes can repeat, so the call should probably be cheap and idempotent.